The OBD report screen never shows anything. It closes as soon as it opens because the report is built without the engine's OBD data. Tapping the erase-codes button also crashes the app. The screen should show the inspection results the engine just sent, and erasing codes should work the same way it does on the trouble-codes page.

Right now CarDispOBDReportActivity calls ReportUtils.buildReport(2, null). The report therefore never gets OBD results, getInspection_obdresults() returns null, and the activity finishes at once. The fix is to pass in the engine's last OBD report event, CDispOBDReport.getLastEvent(). I keep the null check and the early finish, because a report with no results still can't be drawn; this would happen if no event has arrived yet. onClickClear is just `throw null`, so pressing eraseCodeBTN crashes.

For the erase, I call the shared clearCodes() from BaseDispActivity. I don't wire up anything specific to this screen. clearCodes() sets back flag 0x03000003 on the engine's current page and signals it, which matches the trouble-codes page, and it does nothing if there is no page. The A1 report activity has the same two problems and gets the same fix, and the A1 report detail activity gets the same erase fix. A test should check that the report screen stays open with results after a real OBD report event, and that erase sends the clear flag to the engine's page.